On the group-buy detail header there are two faults. When a group detail with no items is opened, tapping the goods row, or the action button in state 3, crashes the app. When the header is rebound with a status message, banners left over from an earlier binding can stay visible next to the new one. The header should show only the banner that fits the current status, and those taps should do nothing rather than crash.

In the header's status binding, the first branch hides cancelLl, hintTv and successTv. The else branch picks a banner from statusTitle, such as "拼团成功" or a merchant cancellation, and shows it, but it never resets the other two. This view probably gets rebound as the detail refreshes. If so, a view that was made visible earlier stays on screen beside the new one. I'll hide all three at the top of the else branch and let the branch's checks show only the one that applies. That is simpler than adding a matching GONE call in every sub-case, and it keeps the "other" case clean as well.

In onViewClicked, the goods_rl case and case 3 of the action switch both call groupDetail.getItemList().get(0) with no check on the item list. For goods_rl the only check is groupDetail != null, and case 3 does not check the list at all. An empty or null item list crashes there. I'll guard both calls with CollectionUtils.isEmpty, which handles null and empty alike, and simply skip opening the product page. It is still worth checking whether any other place in the class calls get(0) this way. Tests should cover two things: rebinding from a success status to a cancel status leaves only the cancel view visible, and tapping with an empty item list does not throw.